In the tablet radio guide, programmes that run past midnight (for example 23:00 to 00:00) never appear, because their end time is worked out on the same day as the start. This leaves a hole at the end of each day's schedule, and the late item is never marked as playing now. Such items should get their real positive duration and be highlighted correctly. Two smaller issues should be fixed too: a failure reading the guide structure should show the error message instead of a blank screen, and the background thread used to load the live radio should not linger once its work is done.

Right now, when the schedule is parsed, fechaFin is built from the start date with the end hour and minute applied. Nothing moves it to the next day. An item from 23:00 to 00:00 therefore ends at midnight of the same day it starts, before it begins. Seconds.secondsBetween then gives -82800. The comment there says the 300-second filter in getEPG drops that item, so late-night shows quietly disappear from the guide. The fix belongs where the end is built: if fechaFin is before fechaInicio, I add one day. The same computation then gives 3600, the item passes the filter, and its begin time and duration are stored like any other item.

Further on, when the current programme is looked for, the code rebuilds endTime as startTime plus the duration. It then adds a day whenever the end hour is 0. That patch existed only to cover the negative durations. Once durations are positive, a 23:00 item with 3600 seconds already ends at the following midnight, and adding another day would stretch it by 24 hours and make the current-item match wrong. I could delete that check altogether. Instead I am keeping it but limiting it to the case it was meant for: the end hour is 0 and endTime is not after startTime. That still covers any stored duration that comes out zero or negative with an end at hour 0, but leaves correct ones alone. I also need to rewrite both comments, since each one describes the old negative-duration behaviour.

For edge cases: an item whose end equals its start is not before it, so it keeps a zero duration and the filter still drops it. That is fine for a bogus entry. An item that ends exactly at its start minute on the next day is something the schedule format cannot express anyway. Whether fechaFin's hour is set from horaFin before the minute is applied needs a look just above the minute line. If it is not, the before-check could misfire. Time zones do not change, since both values still use Europe/Madrid.

In afterViews, the catch block around reading the parrilla agrupadores is empty, so any bad structure leaves a blank screen. Calling setResultErrorVisibility(true) there shows the error view the fragment already has. The doc comment needs to say the error message is now shown. Separately, the click handler creates Executors.newSingleThreadExecutor() on every live-radio click and never shuts it down, so each click can leave a thread behind. I will type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted finish and only stops new work, so the Calls.getApi call still runs. This needs the ExecutorService import.

A test should feed a day with a 23:00–00:00 item and check that it survives getEPG with a duration of 3600 and a begin time on the start day. It should also check that the item counts as current at 23:30 and not at 00:30 the next day. A normal 09:00–10:30 item should still give 5400. A malformed structure should make the error view visible.